When someone ticks equipment on the options step of advert creation (for example "Air conditioning"), the advert that gets sent does not come back with that equipment. The chosen equipment should be saved with the advert, so that it appears when the advert is read back from the server. Without it, buyers miss details the seller meant to list.

Today `ReviewFormMapper` passes the `equipment` map straight to `new JSONObject(...)`. The values in that map are app-side objects: `NamedEquipment`, `SingleEquipmentEntity` or `MultipleEquipmentEntity`. JSONObject has no idea how the backend expects those, so probably it serialises them in a form the backend cannot read, and the choice is lost. I could give each entity its own serialisation, but the backend's format belongs to the mapper. So I am adding a static `equipmentValues` helper there, which turns each entry into the value the backend reads. A ticked `NamedEquipment` becomes true. A `SingleEquipmentEntity` becomes its first item's id, but only when `equipmentList` is not empty; an empty one is skipped instead of failing. A `MultipleEquipmentEntity` becomes the list of its item ids. Any other kind of value is left out.

The test should cover the whole path end to end. In `AdvertCreationTest` I click "Air conditioning" on the options step. The options may load asynchronously, so the click is wrapped in `idleUntil`. After sending, I parse the user's adverts with `JSONObject` and assert that the first item in the newest advert's first equipment group has id `air_conditioning`.